Navigation startup logging and analytics hang off an internal back-stack registry and a hard-to-follow entry type. They should run each time the NavController moves to a new destination, using that destination's route, so every screen change is tracked reliably.

Today `NavHostInitializer.initialize` takes a `BitmapGenerationTask` and reads the route through `entry.first.fourth`, so both `entry` and `entry.first` must be non-null. The name is unclear and so is the field chain. The launcher adds the initializer to `NavigationState.listeners` and then looks at the back stack. It only calls `initialize` when the stack is not empty, so the first destination can be skipped. Later screen changes depend on however that registry chooses to notify.

I want `NavHostInitializer` to implement androidx's `NavController.OnDestinationChangedListener`. `onDestinationChanged` will pass the `NavDestination` to `initialize`, which will take a `NavDestination` and read `getRoute()`. I prefer this to keeping the manual last-entry lookup because the controller itself reports the current destination. The launcher then no longer needs `NavBackStackEntry`, `NavEntries` or the empty-stack branch. It must register the listener on the NavController instead. Whether the other callers of the old signature switch cleanly to the controller still needs a look. `getRoute()` can probably be null for destinations that have no route, and `arguments` stays unused. A test should check that a destination change logs "NavHostController" and calls `Analytics.track` once per change.